Every Robolectric test class repeats the same sandbox setup: native graphics, the w360dp-h640dp-xhdpi qualifiers and the RealTabHost shadows. Each copy exists only so the class shares StartTest's sandbox and its one server replacement. Any copy that drifts quietly splits the run. I want this setup declared once and applied to every test, so no class can fall out of step.

Right now RatingTest, BuyServerRulesTest, OrderSubmitTest, TryServerRulesTest, AddressTest, MessageTest and the other test classes each carry the same @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.Host.class, RealTabHost.Spec.class}), each with a comment saying it matches StartTest's sandbox. As I understand Robolectric, sandboxes are reused by configuration, so TestServer's state is shared only while every class's annotations agree exactly. Even the server-rules tests carry the tab-host shadows, though they never show a screen.

I'll drop these annotations, and the now-unused Config, GraphicsMode and RealTabHost imports, from each class. The same settings then go in one place that applies to the whole test tree, probably the project's Robolectric defaults. I still need to check that graphics mode can be set there and not only per class. StartTest has to end up with exactly the same effective configuration, and any class that keeps its own @Config would land in a separate sandbox. A full-suite run should confirm the classes still share one server replacement and that the screens still lay out at the same size.